The click-handler helpers for UI events (toHandler, toBooleanHandler, toStringHandler, toTimeHandler, toLocalDateHandler, toLocalTimeHandler) can only be called with the event passed as an argument. Newer component code, such as the bottom navigation item, reads naturally as `onClick(item).toHandler()` and fails to compile against them. The date and time variants also expose unclearly named value types instead of the kotlinx.datetime LocalDate and LocalTime that the rest of the UI uses. The helpers should be callable directly on a nullable event, keep their current behaviour, and use the standard date and time types.

Today each helper in this file is a top-level @Composable that takes `event: Event?` as its first parameter plus an optional `onClick` passthrough. When the event is non-null, it gets the handler through `eventHandler()` and remembers a lambda keyed on handler, event and onClick. That lambda calls `handler.handle(event, it)` and then `onClick?.invoke(it)`. When the event is null, the `?.let` chain falls through, so onClick alone comes back, and it may itself be null. `eventHandler()` is already an extension on `Event?`, and it reads `localEventHandler().current` and casts it to `EventHandler<Event>`.

The need comes from the call sites. The reworked bottom navigation item builds its callback as `onClick(item).toHandler()`, which is receiver syntax. That only compiles if the helpers can be called with the event as receiver. A separate problem is that the date and time helpers are typed against `Xg.x_2` and `Xg.D_2`. It is unclear what those names are meant to be, but from the doc comments ("passthrough date lambda", "passthrough time lambda") and the function names they are clearly local date and local time. Callers working with kotlinx.datetime values should not have to deal with them.

I could keep the parameter form and add extension overloads next to it. That would give two entry points per helper, and with both defaulting `onClick` it invites resolution surprises. Instead I'll turn each function into an extension on `Event?`. To keep the bodies almost untouched, I'll bind `val event = this` at the top, so the existing `?.let`, `remember` keys and `handle` call keep working as written. The KDoc `@param event` lines go, and each doc says the receiver is the event instead. For the date and time helpers I'll import `kotlinx.datetime.LocalDate` and `LocalTime` and use them in the parameter, the return type and the `remember<...>` type argument. That needs kotlinx-datetime on this module's classpath, which I still need to confirm.

In `eventHandler()` I'd like the type to come from `localEventHandler<Event>()` instead of an `as` cast at the call. Whether `localEventHandler` takes a type parameter still needs a look in its own file. If it does, the unchecked cast probably moves inside it, so the comment about the handler having to accept this Event type still applies. If it doesn't, I either add one there or keep the cast.

The null-receiver case has to behave exactly as before: `null.toHandler(onClick)` returns `onClick` unchanged, including null, so a UI element gets no listener. Because the receiver is `Event?`, nullable call sites keep compiling without `?.`. Every existing caller that passes the event positionally, like `toHandler(event)` or `toHandler(event, onClick)`, has to be rewritten as `event.toHandler(...)`. Anything that passed `event = ...` by name has to move the value to the receiver. I'll search the project for each helper name and for the old date/time types, because the date and time picker components probably still pass those types.

A test should pin down a few things. For each helper, a null receiver returns exactly the `onClick` it was given. A non-null receiver with a provided handler yields a lambda that calls `handle(event, value)` before `onClick(value)`. The date and time variants pass the same LocalDate or LocalTime instance through unchanged. The remembered lambda should also stay the same instance across recomposition while handler, event and onClick are stable.